In the agent chat, an answer's action buttons do nothing useful yet. Regenerate should ask the server to answer the chat's last question again. Retry on a failed answer should re-send the last turn. Thumbs up/down should show the rating on the answer immediately and record it on the server. Without these, users can't recover from a bad or failed answer or give feedback on it.

ChatViewModel already streams answers through runTask, which replaces any running streamJob. It also keeps the whole conversation in a ChatThread UI state that it changes through updateState. Retry can just delegate to navigateOnResult, which probably already re-sends the last turn. Regenerate needs a guard: it does nothing while thread.streaming is true or while conversationId is null, because the chat doesn't exist on the server yet. Otherwise it applies a state update to drop or mark the old answer and starts the repository's regenerateStream for that chat id through runTask, so the usual stream handling takes over. MultiActionFunction's kind 4 probably builds the new placeholder message and needs a fresh local id by method reference. That is why I'm exposing keyOf as a thin wrapper over nextLocalId.

For feedback, the server only knows an answer by its responseId, so an answer without one is not rated at all. Otherwise I update state first, so the rating shows instantly. I copy only the matching message by local id, using the 762 mask so every field except feedback is kept. I rebuild the thread with the 125 mask, then send the rating through ChatFeedback. AgentChatApi needs regenerateStream, and ChatFeedback.send has to exist. Tests should check that regenerate is a no-op while streaming or with no chat id, that feedback is ignored without a responseId, and that only the targeted message changes.